DavDeviceCalendarPush does not line up with two of its collaborators. The field for a resource's not-yet-mapped native frame keys and the reconnect-update write check have changed shape, so the push code no longer builds. Bring it back in line without changing what it decides.

In DavDeviceCalendarPush, the update record is built with the frame keys of the resource that have no surviving mapping. That set is the native frame keys minus the entity keys of this resource's mappings, skipping any mapping whose entity key is in nativeRemovals. The record's field for that set is now called nativeAdditions, no longer newEntityKeys. For reconnect-update operations the code also calls the write check as an extension on the binding. That check is now a top-level function taking the binding and the operation, which matches davCalendarReconnectUpdateOperation beside it.

I only switch to the new field name and the two-argument call. The set computation and the require stay as they are, and so does the fallback to current(bindingId, operation.generation). I still need to check every other construction site of this record and any other callers of the write check. A test should confirm that nativeAdditions holds exactly the unmapped keys, and that mappings pending removal count as unmapped.